The equipment test in UnitsTest only proves that equipping item 101 adds whatever its own getters report. It would still pass if the bonuses were wrong or left over after unequipping. The test should pin the real numbers for item 101 at level 1. It should also show that maximum HP is untouched and that removing the item restores the hero's attack.

Right now the test builds an Equipment from an id alone and compares the hero's attack and counter rate against the item's getStat2 and getStat5. That makes the check circular: if the stat table were loaded wrong, or the slots were mapped to the wrong stats, both sides would move together. The only independent check is that stat 2 is positive. The constructor now takes a level as well, matching how the menu test hands out gear with new Equipment(id, 1). So I build item 101 at level 1 and assert the concrete values it should give: +30 attack and +5 counter rate.

I also record maxHp before equipping and check it is unchanged, so an HP bonus can't leak from the wrong stat slot. After that I clear equipment[0] and check attack falls back to its base value. That covers the case where a bonus is cached or never recomputed.